The people-finder binding no longer matches its presenter and repository. It still reads the repository and the search-enabled LiveData as bare fields, calls getQueryListener, and calls getFont, and those members have since been renamed or made private. The binding needs to bind the same views through the presenter's current accessors so that it compiles and keeps working.

Inside executeBindings, when the presenter's dirty bits are set (mask 0x30), the binding reads presenter.repository directly, takes the focus listener and calls getQueryListener. From the repository it reads background color, search hint, theme color and getFont. Under mask 0x32 it reads presenter.isSearchEnabled as a field and registers it as live-data slot 1. The presenter now offers getRepository(), getSearchListener() and getSearchingLiveData(), and the repository offers getHeaderFont(). The new-group search binding is being moved to the same accessor names (getRepository, getSearchListener), so I keep this binding consistent with it.

The fix is to swap each member access for its accessor. The null guards, the dirty-flag masks, the live-data registration index and the safeUnbox of the LiveData value all stay exactly as they are. Only where each value comes from changes. One thing still needs checking: that getHeaderFont returns the same type the font setter expects, and that getSearchingLiveData returns LiveData<Boolean>. A useful test binds a presenter, toggles its searching LiveData, and confirms that the enabled state, the hint, the header font and the search listener all reach the views. It should also confirm that a null presenter still binds without crashing.